This popup view, and several other classes, call Kotlin standard library helpers through names Java code cannot use. It imports part classes such as `ArraysKt___ArraysKt` and `CollectionsKt__CollectionsKt`, and calls a method with the unclear name `Cy`. These do not resolve against the public Kotlin API, so the module does not build cleanly. These references should point at the public facade classes and readable method names instead. Behaviour must stay the same: null lists still fall back to an empty list, and the name labels keep their three-stop gold gradient.

In `PadBuyVodPopupView`, two helpers are reached through Kotlin's internal part classes rather than the public facades. When `getVodInfoList()` or `getPayChannelList()` returns null, the code substitutes `CollectionsKt__CollectionsKt.emptyList()`. The gradient text on `ticketNameView` and `nameView` is built by passing an `Integer[]` of three parsed colours, #F7E2BC, #DBB57A and #D8B173, through `ArraysKt___ArraysKt.Cy`. The public API exposes this code through `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. The part classes are not meant to be referenced from Java, and `Cy` is not a name anyone can look up. Judging by the call site, it probably turns a boxed `Integer[]` into the `int[]` that `ViewStyleUtils.setTextGradientColors` takes, so I map it to `ArraysKt.toIntArray`.

I considered building the `int[]` by hand or using `Collections.emptyList()`, which would drop the Kotlin dependency here. But the other classes in this cleanup all move to the same facade methods: `emptyList`, `throwIndexOverflow`, `toList` and `firstOrNull`. Keeping one convention across files is simpler. Each substitution should be a direct rename with the same semantics. The empty list is only ever read, never added to, so the immutable list it returns is fine.

I need to swap the imports for the facade classes and make sure no references to the part classes remain in the file. The sibling files need the same fix, such as the ad listener proxies, the ad renderers and the module beans, where `H`, `Z`, `V5` and `G2` get readable names. A test should confirm the module compiles. It should also check that a null goods or channel list still produces an empty list without a crash. Finally, it should check that both labels get a gradient with the three colours in the same order.